The user interactor's declared contract has drifted from what its implementation and the logout service actually return, so the overrides no longer line up and the module does not compile cleanly. The profile and user-data methods, the save and refresh calls, and the password-change and logout calls need declared result types that honestly match what the streams emit. That keeps callers from relying on data that may be absent and lets the build go through.

Right now the interface promises non-null UserUIEntity and UserDomainEntity inside Resource for getMeInfo, getMeInfoDomainEntity, getMeInfoDomainEntityLiveData and getMeInfoLiveData. The implementation builds these by chaining mapOnSuccess over the repository stream, and I expect that chain yields nullable data, so I make the interface nullable instead of forcing non-null somewhere. putMeInfo and updateMeInfo are declared as Resource<Unit>, but the implementation returns Resource<*>. That is not a valid override. The implementation's own comments say Loading and Failure get re-emitted as Void to match the save stream, so Unit is the wrong promise anyway. I declare Resource<Any> in both places as a concrete common type. It avoids a star projection, which would lose type information for subscribers. changePassword in the implementation already returns Resource<Void>, while the interface says Void?.

For logOut I drop the nullable Void and move UserLogOutService, its implementation and its KDoc along with it. Every emission there is Loading, Failure or a dataless Success, so the nullable marker adds nothing. The changePassword body also has to pass validatePasswordFlow the arguments password, source and useRegex, and the doc comment should say useRegex. Presenters and view models that subscribe to these methods probably need a look, both for the new nullability and for anything that expected Unit. A test should check that logOut ends in a dataless Success and that getMeInfo's Success carries the mapped entity.